The edit-text views exposed to React Native have two prop bugs. Setting `textColor` or `hintTextColor` to opaque white (for example "#FFFFFF" or "white") is silently ignored, so white text cannot be used at all. On the visible-password field, `setDigitsKey` only works one way. Once it is turned on, setting it to false never lifts the letters-and-digits restriction. Toggling it on again also stacks up another copy. White must apply like any other colour, and `setDigitsKey` must cleanly add or remove the restriction, because screens reuse these fields.

In both setTextColor and setHintTextColor, the result of getColorValue is compared against -1, which the code treats as an unresolved colour, and the setter returns early on that value. The catch is that opaque white as an ARGB Int is exactly -1, so a valid white collides with the sentinel and gets dropped. Changing getColorValue's return contract would ripple into every caller. It is cleaner to keep the sentinel and add a shared helper, isOpaqueWhite, next to getColorValue. The helper runs Color.parseColor on the raw string, returns false when parsing throws IllegalArgumentException, and lets the early return happen only when the input did not itself parse to white. The same guard has to go into the textColor and hintTextColor setters of CustomRnClearEditText, because it has the same bug. One edge case remains: a colour resource that resolves to white would probably still be skipped, because the helper only looks at strings that parseColor understands. "#FFFFFFFF" parses to white and is covered.

setDigitsKey builds a fresh InputFilter lambda every time the flag is true, appends it with combineFilters, and does nothing when the flag is false. That means the filter can never be identified or removed, and repeated true values pile up duplicates. I'll hold one filter instance in a field, digitsFilter, and strip it from the current filters by reference identity (`!==`) before doing anything else. When the flag is true I add the instance back through combineFilters, and when it is false I write back the stripped array. Any other filters already on the EditText, such as a length limit, survive either way.

Tests should check three things. White, given both as hex and as a name, must actually change the text and hint colours. An unparseable value must leave the current colour alone. For the digits key, toggling true, true, false must leave exactly the original filters in place, and true must reject non-alphanumeric input.